The preview samples for the item-info components no longer match the components they call. Those components now take a `key` label instead of `title`, and the icon variant takes `iconRes` instead of `icon`. The `rtlTitle` and `selectable` options no longer exist. The previews need to compile again and keep showing the same sample content.

These preview lambdas call `ItemInfo` and `ItemInfoWithIcon` with `title`, `rtlTitle` and, in the three-line sample, `selectable = true`. The icon sample also passes `icon` and `iconSize`. The component signatures are being renamed as part of a wider naming cleanup. Other callers are moving the same way: `CopyableItemInfo` already passes `key`, and elsewhere `icon` becomes `iconRes` and titles become `titleRes`. So these call sites will stop compiling. Adding compatibility parameters back is an option, but a preview is just a caller and should follow the new API. I rename `title` to `key` and `icon` to `iconRes`, and drop `rtlTitle` and `selectable`.

Dropping `selectable` matters most. The sample is still described as a three-line selectable value. Whether selection is now built in or gone probably needs a look in `ItemInfo`. Otherwise that comment may be misleading.

Modifiers, values and `iconSize` stay as they are. The preview comments about padding order still hold.

There is nothing to unit-test here. The check is that the previews compile and render the same text, icon and layout as before.